On the model selection screen, tapping the check action opens a separate model-check step. The model is already registered when the user taps it in the list, so that extra step is redundant and leaves the user deeper in the stack than needed. Tapping check should simply take the user back to the root of the settings tab.

Today the check branch of the menu handler, inside settingsViewModel.run, builds PlaceRootNavigator.Destination.ModelCheck. It calls navigate with it and then also pushes the same destination onto navigationSubject, navigation first. Since onClickItem already registers the chosen model, that destination adds nothing. I will replace both calls with a single PlaceRootNavigator(requireActivity()).popToSettingRoot(), so the navigator is built from the host activity. I drop the subject emission as well. Otherwise anything still subscribed to navigationSubject would try to open the old model-check screen after the pop. Whether anything else still emits or consumes ModelCheck probably needs a look. A test should confirm that tapping check lands on the settings root with no model-check screen left on the back stack.

In the same pass I match how SettingsRootFragment is moving. binding and adapter lose private, with @JvmField on the adapter, so outside helpers can reach them. The divider becomes ListDividerDecoration(activity, 20, true, 0), with the extra arguments spelled out the way the 65-inset call in SettingsRootFragment now does. I should confirm those two values keep the current divider look.